The classroom push test stops once it checks that a type-9 push opens the sign-in screen with the right course-schedule id and class time. Nothing checks that a student can then sign in from that screen. I want the test to carry the flow through: with location available, a tap on the sign button should lead to the screen showing 签到成功 (signed in successfully). That way a break in auto sign-in gets caught.

Right now the type-9 case in ClassroomPushTest builds the intent with `pushed(9, "{}", SignActivity.class)` and asserts only the `courSched_id` and `class_time` extras. SignActivity itself is never started, so nothing covers the location lookup, the call to the sign endpoint, or the status text. I'll reuse that same intent and launch the screen with `Robolectric.buildActivity(...).setup()` rather than build a fresh intent. That keeps the test tied to what the push really produces. The activity probably needs a location before it will sign. So the test grants ACCESS_FINE_LOCATION on the app shadow, enables the GPS provider on the LocationManager shadow, and simulates a GPS `Location` stamped with the current time. A stale fix might be rejected.

The fake platform also needs a canned reply. It goes under `app/sign/stu_auto_sign.action/id=5205`, returning STATUS "0" and `stuSignStatus` "1". The 5205 id presumably matches the logged-in student the test sets up elsewhere, which still needs a look. The request is likely asynchronous, so after clicking `b_sign` I won't assert straight away. I'll poll `tv_sign_state` with the existing `waitFor` helper until it reads 签到成功. That pins down that the request path, the status parsing and the UI update all work together. The new imports are Manifest, Location, LocationManager, TextView and R.